The PSE import tool only works on one particular Windows machine. Its input folder of .xls workbooks and its output gdx file are hard-coded to a personal T: drive path, and file paths are built with backslashes, so it cannot be run elsewhere, on Linux, or from an automated test. The tool should take the folder holding the workbooks on the command line. The output gdx should be optional, and by default pse.gdx should be written into that same folder.

Right now the PseImport constructor takes no arguments. It fixes gdxFileName to a T: path and lists a hard-coded directory for the workbooks. For each entry ending in ".xls" among the first fifty or fewer entries of the listing, it calls processXSL with the absolute path joined to the name by a literal backslash. main just calls new PseImport(). Nothing can be configured, and the backslash join breaks on non-Windows systems. The parse classes for the FAO data have the same join pattern on their scratch and result files. They are being moved over to new File(parent, child) in the same way, so I'll keep this tool consistent with them.

I'll pass pseDir and gdxFileName into the constructor instead of reading system properties or a config file. That keeps main the only place that reads arguments, and it lets a test call main directly. args[0] is the folder. args[1], if given, is the output; otherwise it is new File(args[0], "pse.gdx"). With no arguments at all, main will throw on args[0]. That is acceptable for a command-line tool, but worth noting. The existing null check on dir.list() still covers a folder that does not exist.

A test should build a small workbook in a temporary folder and call main with only the folder. It should then read pse.gdx back and check the p_pseData values by region, product, item and year. It should also confirm that "n.a." and zero cells produce no entries, and check the item, region and product texts.